When no track info is available, the track info dialog in this activity shows the item's URI and a blank comment. The other track info paths show the item's description, a blank Shoutcast field and a reset scroll position. This path should match them, so the dialog looks the same whichever route opens it.

Right now `run()` removes dialog 3 and calls `access$5100` and `access$5300`, whose purposes are unclear from their names. It then fills `infoComment` with an empty string and `infoUrl` with `item.uri`, calls `access$4900`, sets `trackInfoShown` and shows dialog 2. The listener path in `Audio305537$17` is moving to the description/Shoutcast field set with explicit state clearing, so this path has to move with it. Otherwise the two paths would feed dialog 2 different fields.

I'll write the steps out directly. I clear `trackInfoTask` and `pendingTrack`, call `stopRefreshAnimation()`, blank artist, album, year and `infoShoutcast`, take `infoDescription` from the item, zero `infoScrollY` and set `showingTrackInfo`. That shows exactly what state is cleared. Unlike `$17`, the animation still stops before the fields are set, and the comment should say so. The outer class needs these members reachable, and the dialog 2 builder probably still reads `infoUrl` or `infoComment`, so that needs a look. A null `item.description` also deserves a check. A test should confirm dialog 2 appears with the description, empty metadata, scroll 0, and the task and pending track both null.